When uploading a new avatar on the my-info screen fails, the loading dialog never goes away and the user gets no message. This happens on a network error, an unsuccessful or unparsable reply, or a server rejection. The screen should close the dialog, show why, and stay put.

Right now the okhttp callback in the avatar upload has an empty onFailure. In onResponse, only the success path does anything, by sending message 0 to the handler. The server-rejection branch just logs "上传失败", a JSONException only prints a stack trace, and an unsuccessful response falls through silently. In every failure case progressDialogFragment stays on screen forever. I'll dismiss the dialog and toast in each of those four places. That means "请求失败" for a transport failure, bad JSON or a non-OK response, and the server's own "msg" for a rejection. This matches what the sibling screens do with msgStr and handler message -1.

Since these callbacks run off the main thread, I should check that showToask and dismiss are safe to call there. The other screens go through the handler, so I may need to confirm showToask posts to the UI thread. A test should fail the changephoto route after a good upload. It should then expect the "请求失败" toast, no fragment tagged "1", a screen that isn't finishing, and an unchanged avatar.